The app currently opens screens through several overlapping navigation entry points, each handling app links differently. The branch list's store clicks use one of the older ones. Navigation should go through a single consistent path for the app's own links, whether "mishifeng://native/..." or a site path, so that store detail and other pages open the same way from every screen.

Both click handlers in BranchListAdapter, on the row container and on the second clickable view, track the store click and then call JumpService.open with the link that RouteMapped.build produces for STORE_DETAIL and the branch id at getAdapterPosition. Elsewhere the same kind of link goes through open or through openRoute, and login goes through login. JumpService is being rewritten as one class that treats ARouter paths, the app's own links and web pages in one place. It also holds a link in lastScheme when the home screen is not up yet. So the old open should probably not survive. Callers that pass a built link should use openScheme, which is the link-aware entry. Calling navigate directly would not fit here, because navigate takes an ARouter path and RouteMapped.build returns a link.

In this adapter the change is only the method name in the two handlers. The tracking calls, the distance computation and the id lookup stay as they are. The other callers of open, openRoute and login across the project must move too, or the build breaks. A test should check that both click targets open store detail for the clicked branch's id, and that trackStoreClick still fires first.